The package filter screen loads its options through a generic FilterOptionsRepository, calling searchOptions for filter kind 2 and fetchOptions for every other kind. Those generic loaders do not return the right data for these filters. Kind 2 should list departure cities, and the other kinds should list Hajj operators. Both filter slots in FilterViewModel must behave the same way, so users see correct choices when they open or search a filter.

In FilterViewModel, each of the two filter slots (first and second) takes its repository as a FilterLoader. It casts that loader to FilterOptionsRepository and switches on kind. Case 2 calls searchOptions(searchText, state), and the default branch calls fetchOptions(searchText, state). The result is then checked against the suspended marker. The data really lives behind BankInfoRepositoryImpl, which exposes fetchDepartureCities and fetchHajjOperators. So I cast the loader to BankInfoRepositoryImpl, map kind 2 to fetchDepartureCities and everything else to fetchHajjOperators, and swap the import to match.

I keep the existing switch and suspension handling instead of widening the FilterLoader interface. That keeps the edit local, but the cast is unchecked. If whatever constructs these slots still passes a FilterOptionsRepository, or anything that is not a BankInfoRepositoryImpl, this fails at runtime with a ClassCastException. The wiring that supplies first.repository and second.repository still needs a look, and it probably changes alongside this. I have to make the same edit in both slot blocks so they don't diverge. A test should check three things. Kind 2 should call fetchDepartureCities with the typed searchText. Any other kind should call fetchHajjOperators. The same holds for both slots, including when the call suspends.